Starting a new search from the egg-laying result screen, or leaving it through its overridden handler, opens the search screen but leaves the result screen open beneath it. Going back then lands on stale results. The result screen should close when the user moves on to a new search.

Right now `Init()` builds an intent for `OvacaoConsultaActivity`, passes `item` as an extra and calls `startActivity`. Its comment says outright that this activity is not finished. The overridden method right after it does the same thing, and it is probably the back handler. Because of that, every trip from results back to a search adds another result screen to the back stack. Backing out walks through old results, and a loop of searches piles up instances. The simplest fix is to call `finish()` right after `startActivity` in both places, and to change the comment on `Init()` to say the activity now finishes. I could use `FLAG_ACTIVITY_CLEAR_TOP` or mark the activity `noHistory` in the manifest, but both reach into other screens or the manifest. Here I only want to drop this one screen.

One thing still needs a look: whether an earlier `OvacaoConsultaActivity` is already below this screen. If it is, a fresh instance still stacks on top of it. A test should check that the result activity is finishing after either path runs, that the search screen receives the same `item`, and that pressing back from the new search screen does not bring the result screen back.